ActivitySettingBinding does not build. Every field and every static bind and inflate method is annotated with annotation.NonNull or annotation.Nullable, and those names probably do not resolve to anything on the classpath, so the settings screen binding cannot be compiled. Sibling binding classes have the same problem. The annotations should point at the real AndroidX nullability annotations so the class compiles again and tools and Kotlin callers still get correct nullness information. The binding's behaviour, fields, method signatures and the layout it inflates must not change.

ActivitySettingBinding is an abstract ViewDataBinding for R.layout.activity_setting. It declares a long run of public final view fields: text views, image views, linear, frame and constraint layouts, two tab layouts, two ViewPager2s, horizontal and vertical grid views, a SwitchCompat, a WebView and an included IncludeHeaderBinding. It also has a set of static entry points. bindView hands off to bindViewWithComponent with DataBindingUtil's default component. inflateLayout hands off to inflateLayoutWithComponent. inflateLayoutWithParent and the deprecated component variants call inflateInternal with the fixed layout id and cast the result. Every one of these fields and parameters is marked with an annotation written as annotation.NonNull or annotation.Nullable.

A bare annotation prefix probably refers to no package the project has, so javac cannot find the annotation type and the file fails to compile. The intent is clearly the AndroidX nullability annotations. The parameters that may legitimately be null, the parent ViewGroup and the component Object, carry Nullable. Everything else, including the return values of the inflate methods, carries NonNull. So the meaning is right and only the type reference is broken.

I could import androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use to the simple name. I am going with the fully qualified androidx.annotation form at each use site instead. The neighbouring bindings, LayoutLoaderBinding, GeneralSettingOtherSettingBinding and MacKeyLoginBinding, are being fixed the same way, and keeping all binding classes in one style makes them easier to compare. Fully qualified names also cannot collide with some other NonNull that a file might import, which matters in classes that pull in many view types. The cost is longer lines, and the longer lines are only cosmetic: the signatures of bindViewWithComponent and inflateLayoutWithParent just get wider.

Nothing at runtime should move. These annotations are not read at runtime for behaviour, so the cast in bindViewWithComponent still throws ClassCastException for a binding of another layout. The null-parent, attachToParent-false path in inflateLayoutWithComponent stays as it is, and inflateLayoutWithParentAndComponent still passes R.layout.activity_setting. I have to be careful to replace every occurrence, including the method-level NonNull on the deprecated inflate variants, the multi-line parameter lists, and all five Nullable uses. A single leftover annotation prefix keeps the file broken. Method names and parameter order must stay untouched, because callers elsewhere use them.

Outside this class, the sibling ViewBinding implementations also import ViewBinding and ViewBindings from a bare viewbinding package, and those imports need the androidx.viewbinding prefix. MacKeyLoginBinding has an unclear annotation.Nullable2 on a ViewGroup parameter, and that still needs a look, since a plain prefix swap would produce a type that does not exist. I should search the whole project for any remaining annotation.-prefixed uses or bare viewbinding imports rather than assume these files are the only ones. I also need to confirm the androidx.annotation dependency is actually declared in the module's build file.

For verification, the key check is that the module compiles cleanly with no unresolved-symbol errors in the binding classes. A source-level check that no annotation.NonNull or annotation.Nullable string without the androidx prefix remains would pin this down against regressions. Beyond that, a small instrumentation test could inflate the settings layout through inflateLayout and through inflateLayoutWithParent with attachToParent set to false. It should check that the result is non-null, that its root is not attached, and that bindView on that root returns an ActivitySettingBinding. That guards against any accidental change to the binding paths while editing these signatures.